Calling hashCode on an EditLeadDomainBody throws a NullPointerException when email, phoneNumber or responses is null, so such a body cannot be hashed or used as a hash key. Any body should hash cleanly, consistently with equals, whatever fields are unset.

Right now hashCode starts from eventId, folds in componentId and leadId with the usual 31 multiplier, then calls email.hashCode(), phoneNumber.hashCode() and responses.hashCode() directly. Its doc comment even admits that all three must be non-null. A lead edit that leaves out an email or phone number is ordinary, so this is a trap. It breaks the hashCode/equals contract in practice whenever equals accepts nulls, which it probably does, though I should confirm. I'll switch the three reference fields to Objects.hashCode, which returns 0 for null and otherwise delegates. That keeps the existing accumulation order, so non-null hashes don't change. I prefer this to Objects.hash over all fields because that would reshape every hash and box the ints.

I need to check that java.util.Objects is imported, since equals may already use it. I'll also rewrite the doc comment to say that nulls are allowed. Tests should check three things: a body with each of those fields null hashes without throwing, two equal bodies with null fields give the same hash, and such a body works as a HashSet element.